The download progress query returns nothing for an issue that is not stored yet. Anything that starts watching an issue's progress before its download begins, such as the download button following progress until it reaches 100, gets no value to show. It should read 0 until the issue is stored, then report the real percentage.

Today `selectById` starts from the `issue` table, left-joins `issuePage`, filters on the id and groups by `issue.id`. When no `issue` row exists, the result is zero rows rather than a row holding 0. The mapper `it.getLong(0)!!` never runs, and a caller asking for exactly one value has nothing to take. The download button now subscribes to progress before it calls `download`, so that empty case is the normal first state.

I'll drive the aggregate from `issuePage` filtered by `issueId`, with no GROUP BY, so SQLite always returns one row. `total()` gives 0.0 over no rows, where `sum()` would give NULL. The page count comes from a scalar subquery on `issue`, wrapped in IFNULL(…, 0) and `max(…, 1)`, so a missing issue or a `pages` of 0 never divides by zero. The id is now bound twice. Listeners stay on both "issue" and "issuePage", so inserting the issue or loading a page still re-emits. Tests should check that an unknown id gives exactly one row of 0, that a stored issue with no loaded pages gives 0, that a partly loaded issue gives the expected integer percent, and that a fully loaded one gives 100.